In toggleTorch, the lazy setup of the camera service goes through a redundant local variable that is copied into the cameraManager field and then used to read the camera id. This makes a small block noisier than needed. Torch behaviour must not change.

Right now, when the cameraManager field is null, toggleTorch casts getSystemService(Context.CAMERA_SERVICE) into a local mCameraManager. It assigns that local to the field and reads getCameraIdList()[0] from the local to set cameraId. The local adds nothing, because field and local point to the same object. I will assign the cast result straight to cameraManager and read the id list from the field. After that, setTorchMode(cameraId, isOn) and the flash icon swap run exactly as before.

This is only a cleanup. The null check, the choice of the first camera id and the surrounding try block all stay as they are. An empty id list or a missing torch still fails the same way it did. No other code has to change. A test, if written, only needs to confirm that the first toggle starts up the manager and the id, and that the torch state and icon follow isOn.